The app reacts to every incoming SMS as if it came from the alarm console, so a text from any other number can add alarms to the monitor list or flip the output switches. Only the currently opened site's console should be listened to. Also, a status text with fewer than eight characters after "ON" (such as "ON12") currently turns no switches on, and the alarm sound players are never let go after they finish playing.

In the receiver loop every PDU becomes an SmsMessage and is parsed without looking at who sent it. I'll skip any message whose originating address doesn't match baseActivity.phone. I'll use PhoneNumberUtils.compare rather than a plain string equals, because the sender can arrive with a country prefix or other formatting that differs from the stored number. The check has to come before any logging or parsing so that nothing from a stranger reaches the lists or switches. For the "ON" status, the code takes eight characters from "ON", and when the message is shorter the catch falls back to substring(indexOf("ON"), indexOf("ON")). That is always empty, so none of the "contains" checks match. Taking the rest of the message from "ON" instead keeps whatever output digits are present.

Both onCompletion callbacks restore the music stream volume and then do nothing else. Releasing mp there frees each player once its sound ends, and the volume is still restored first. A test should send a fire alarm from another number and check that the alarm list length and switch5 stay unchanged. It should also send "BURGLAR1-21 ON12" from the console and expect switch1 and switch2 on, switch3 and switch6 off, and one more alarm entry. Later index-based assertions on alarmlist then shift by one. The test helper probably needs a way to send from an arbitrary number, while its default stays the console's.